The settings screen and its presenter no longer compile. Several call sites read things like the container's active, blocked and eligibility states, the marketing-displayed flag, the keyring-limit check and the logging flag as if they were properties. The APIs they call no longer match: those members now need to be called as functions. A constructor argument name, a tag-sending helper and a dashboard-loading argument name are also out of step. The screen needs to build again, and the Securpass routing decisions must stay exactly as they are.

In `ParametersPresenter` the routing `when` checks, in order: whether the container is active or in progress, whether it is blocked, and whether the user is not eligible while marketing is not displayed. It then falls back to the keyring limit and finally to enrolment. `navigateToSecurpass` makes a similar choice between enrolment, the cloud card and Securpass. The problem is that `isActiveOrInProgress`, `isBlocked`, `SecurpassMarketingManagement.isMarketingDisplayed` and `cloudcardSdkController.isKeyringLimitReached` are read with property syntax, but they need to be invoked as functions. `isEligible()` and `containsEnrolledPan()` are already invoked as calls and can stay. `isEnrollable` keeps its current property form, and I probably only need to confirm that it really is a property.

I am fixing the call sites rather than adding property wrappers to those classes. The presenter is the consumer, and wrappers would just hide the mismatch. The null-safe forms such as `container?.isBlocked() ?: false` keep the current meaning: a null container is treated as false in the first two branches and as not eligible in the third. The branch order also stays the same, so the first match still wins.

The activity has to change at the same time. It calls `Tag.sendTag` instead of `Tag.send`, `CloudCardLogger.isLoggingEnabled()` as a call, and `BiometricUtils.isKeyguardSecure2`. It passes the controller as `cloudcardSdkController` to match the presenter's parameter, and it passes `sessionID` to `loadDashboard`. Other files that use these members probably need the same treatment, which is still worth checking. A presenter test should pin each routing outcome. It should cover the active container with and without an enrolled PAN, the blocked container, the not-eligible user with marketing hidden versus shown, the keyring limit, and the null container.